In the template picker's item click handler, the local variable holding the activity beneath the current one is named `previewActivity`. That name suggests a preview screen, which misleads anyone reading the logic. It should read as the previous activity, so the code matches the comment and the lookup method it calls. Behaviour must stay exactly as it is.

The handler calls PandaApplication.getPreviousActivity on the current RouteActivity and keeps the result in previewActivity. Then it starts a new screen with route_id 203 and the selected template type. If that stored activity is non-null and its getRouteId() is 203, it finishes it and then calls finishActivity(), so the user is left with one 203 screen rather than two. The only problem is the name. "Preview" reads like a screen that shows a preview, but the method it comes from and the comment above it both speak of the activity below this one. I'll rename it to previousActivity so it matches getPreviousActivity.

The variable is local to accept(), so the rename touches only its declaration, the null and route-id check, and the finish() call. Nothing outside this method can refer to it. The logic, the extras, and the order of startActivity before the finishes all stay the same. No test result should change.